SMSSenderFirstHopImpl instances configured with different gateway logins share one static HTTP client. When they send at the same time, one sender's username and password can replace another's. Messages then go out under the wrong account or get rejected. Each sender should always authenticate with its own configured credentials.

Right now the sending code builds UsernamePasswordCredentials from connectionBean and puts them on client.getState() with AuthScope.ANY. That state belongs to the shared static client, so two instances with different logins keep overwriting each other's credentials between calls. Under concurrency, a post can go out with whichever credentials were set last. I give each request its own fresh HttpState holding only that sender's credentials, and pass it to executeMethod(null, postMethod, state). That keeps the shared client and its MultiThreadedHttpConnectionManager, which I don't want to lose. Making the client per-instance would also fix it, but it gives up the connection pooling. Locking around set-and-execute would serialize all sends. Preemptive authentication stays set on the client params. It is the same for every instance, so sharing it does no harm. Passing null for the host configuration should probably keep the host taken from the post method, but that needs a check.

The test should run two threads against the fake gateway. One sender uses "wrong" and must never succeed. The other uses "secret" and must never be refused. Each loops up to 300 times so they overlap, and the first failure is recorded. An SMSSenderException on the wrong-password side also counts as a failure, because that path should return false and not throw.